A few methods in JsonObject are harder to read than they need to be. getBoolean uses throwaway boolean variables, including an assignment hidden inside a constructor argument, to stand in for plain true and false. numberToString declares its string before assigning it. toString creates a key enumeration and then copies it into a second loop variable. Please tidy these so the intent is obvious at a glance, with no change in behaviour.

In getBoolean there are two locals, f and isTrue. The first is only ever false, and the second is set to true in the middle of the `new Boolean(isTrue = true)` argument and then returned. Anyone reading it has to trace the assignment to be sure what is returned. I will use the literals false and true directly, both in the Boolean constructors and in the return statements. The matching stays the same: equals against a Boolean, or a case-insensitive "false"/"true" string, and otherwise a JsonException. I am keeping `new Boolean(...)` and not moving to Boolean.FALSE or Boolean.TRUE. equals gives the same answer either way, so that is only a style choice, and I would rather keep this pass narrow.

In numberToString, declaring `String s` and then assigning it on the next line is just noise, so I will initialise it where it is declared. In toString, `keys` is created before the StringBuffer and then aliased as `enumkeys` in the for header. I will create the enumeration in the loop initialiser under the single name `keys` and call nextElement on it. Creating it slightly later changes nothing, because building the StringBuffer does not touch the keys.

None of these edits changes control flow or output. The existing tests should be enough, but they should pin getBoolean on Boolean.FALSE, Boolean.TRUE, "TRUE", "False", and a number that must throw. They should also check that toString still separates pairs with commas and quotes each key.